In the camera live preview screen, the gate buttons in the side panel (open, social open, close, stop) do nothing when tapped. The panel also never learns which connected station is linked to the DVR, so it cannot show the right gate actions. Tapping the camera that is already selected should show or hide the on-screen controls, and a tap on a camera should reach the selection logic, not only change the highlight. Page binds and page changes in the camera grid should be handled as well. Gate control from the live view is the point of the panel, so it has to work.

Today the fragment builds the paginated camera adapter with an `onSelectedView` callback that only calls `onChangeSelectedView(position)`. The command argument is dropped. Nothing reacts when the user taps the view that is already selected. In the gate block of the side panel, `openGateBtn`, `socialOpenGateBtn`, `closeGateBtn` and `stopGateBtn` each get an empty click listener, so the buttons appear but have no effect. `soltaVo` is read there to decide which actions are visible, but the state observer only handles `LivePlayInfo` and `PagesLayout`. No action asks the view model for the connected station, so `soltaVo` is probably never filled in on this screen.

I'll give each gate button a real listener. Open and close go through `ModeClickListener` with codes 4 and 5. Social open and stop go through `ControlsClickListener` with 6 and 7. I'm reusing these click-listener classes instead of writing more inline lambdas, because those would copy logic that probably lives in them already. I still need to check that these codes mean the intended actions where the listeners read them. For the station, the fragment sends `GetConnectedSoltaVo` right after `GetPlayInfo(StreamMode.LIVE)`. It handles the `ConnectedSoltaVo` result by storing `state.soltaVo` and, when it can, calling `updateGateControls()`.

Order is the main edge case. The station result can arrive before play info, or after the view is gone. So I only refresh the controls when both `playInfo` and `binding` are non-null, and otherwise just keep the value. I still need to confirm that the play-info path rebuilds the gate controls afterwards, so a station that arrives early is not lost. A null station should fall into the existing branch that sets `hasGateControls` to false. The visibility rules for each gate state stay as they are.

In the adapter, `onSelectedView` keeps calling `onChangeSelectedView(position)` and then hands position and command to a `SelectionHandler` built for this fragment. The command now reaches selection logic instead of being ignored. I'm also setting the adapter's `onChangeSelectedView` to `toggleControls(isSameView)`, so a second tap on the selected camera shows or hides the controls. On the list controller, I'm adding `PageChangeHandler` to `pageBindListeners` and `PageWillChangeHandler` to `pageChangeListeners`, next to the existing layout-change listener. I still need to check that these handlers and the two new view-model types exist with the signatures this code expects.

Tests should check the following. Each of the four gate buttons sends its own code. A station result that arrives before play info doesn't crash and does take effect once play info exists. A station result after the view is destroyed doesn't touch the binding. A null station hides the gate controls. Tapping the selected camera toggles the controls, while tapping another camera changes the selection and passes its command on.